The enemy class no longer builds against the reworked shared sprite base class and the game screen. It still uses the old names for the base fields and helpers, for the game's tables, for the camera offset and room width, and for the frame-box lookup. It also still treats the owned-items flags as an array, though they are now one bit per item. Bring the enemy class in line with the current base and game APIs so the project compiles again. Enemy behaviour must stay as it is: spawning, attacks, retreats, drops and drawing.

Today the enemy class reads and writes base members the new Sprite no longer has: `valid`, `offsets`, `hasTarget`, `attackPower`, `stunTimer`, `jumpImpulse`. It calls helpers like `setAction`, `checkCollision`, `getAttack`, `calcDamage`, `isGrounded`, `drawAnim` and `updatePhysics`. On the game side it uses `matchesCondition`, `typeTable`, `animators`, `screenWidth` and `flags[sp]`, and on the camera it uses `cameraX`. Sprite now exposes `active`, `visible`, `immune`, `damage`, `speed`, `timer`, `frameNo`, `code`, `bounds` and `frameBuf`. GameScreen has `statTable`, `spriteSets` and `roomWidth`, and keeps `flags` as an int with one bit per owned item. So nearly every line that touches shared state is a compile error.

My plan is a mechanical rename onto the base vocabulary. `valid` becomes `active`, `hasTarget` becomes `visible` and `offsets` becomes `bounds`. `attackPower` turns into `damage` and the player's `invulnerable` into `immune`. `stunTimer` becomes `timer` and `conditionId` becomes `code`. The helpers map to `setState`, `overlaps`, `rollDamage`, `computeDamage`, `isBlocked`, `moveSegment` and `updateAnimation`, and `isCollected` replaces `matchesCondition`. I'm not re-designing any logic. The aim is that each call site keeps its meaning under the new name, so I'll check each target helper's signature rather than trust the name alone. Neither base class seems to own `current`, `lastX` or `lastY` any more (Player now declares its own `current`), so Enemy gets private fields for them. That keeps them local instead of pushing them back into Sprite.

The stat table load needs care. The five derived values now land in `defense`, `damageRating`, `scaleRatio`, `percentRatio` and `speed`, with the same arithmetic as before: the `<< 16` / 10000, the `<< 16` / 100 and the `<< 8` / 10. Health still comes from `stats[1] & 0xffff` times 10, and `attackDamage` from `stats[6]`. Slot 0 used to go to `spriteId`; I'm storing it as `defense`. That should be checked against how the damage code reads it, since Player reads its first stat column into a differently named field.

Frame boxes used to come from a static `Animation.stepFrame` in some places and from `game.animators[...]` in others. Now every path asks `game.spriteSets[current[0]].fillBox`, so the box always comes from the set the part belongs to. The horizontal beam anchor uses `game.roomWidth - camera.x` and `-camera.x` in both tick and render. The drawn frame in render comes from `frameNo` instead of `kind`, since `kind` is now a per-entry room parameter in Sprite.

The drop check is the one semantic change. Before, it tested `game.flags[sp] == 0`. Now it has to test `(game.flags & 1 << sp) == 0`, which still means "spawn the special drop only if the player doesn't own it yet". The edge case is the range of `sp`. A Java int shift wraps at 32, so an `sp` of 32 or more would alias a lower bit. It probably stays small, but I want to confirm what values the drop table can produce. `sp > 0` still guards the zero case.

For tests, I'd pin down a few things. An enemy whose code is already collected spawns inactive and never ticks or renders. Spawning sets the condition and copies type and health bar into the game. The drop spawns only when the matching bit is clear. Contact damage still needs more than 6 `blinkTimer` ticks. Retreat still splits the distance by `retreatTimer`. Each boss type walks through the same state numbers as before. Finally, a full build must pass, and the other subclasses and Player need a look for the same stale names.